Native handlers and caches that are backed by a JavaScript class can only ask for that class to be created with no arguments. We need JavaScript-backed objects to be able to pass constructor arguments. Existing no-argument objects, such as the POI popup menu button handler, must keep working unchanged.

Today NativeMenuButtonHandler builds its JavaScriptProxyObject from the environment, itself and the class name "dorvomex.maps.NativeMenuButtonForPoiPopupHandler". It has no way to hand values to the JavaScript constructor. I am changing the JavaScriptProxyObject constructor to also take an Object array of constructor arguments. I am not adding an overload, so every call site has to say plainly what it passes. This handler has nothing to pass, so it gives an empty array. That should probably give the same JavaScript construction as now, but I need to confirm that the proxy treats an empty array exactly like the old no-argument path.

The same one-line update is needed in NativeExtraButtonsForPoiPopupHandler, NativeMapDataCache and AirportDatabase. In AirportDatabase the call sits inside an anonymous class, so it has to pass AirportDatabase.this and not the inner this. Other callers may need the same treatment, and the compiler will flag any I miss. A test should check that the menu button handler is still created on the JavaScript side with zero arguments and still forwards calls to menuButtonHandler.